Setting repeat or random playback mode through MediaService does not take effect as expected. Both methods build a parameter map containing the mode and then never send it. The media service should receive the mode in the same map form as the other calls, so the setting applies.

In both the repeat and random methods, I build an inparams map and put the mode under the key "mode". The call to client.invoke then passes the raw mode value instead of that map, so the map is never used. The remote side probably expects a map of named parameters, as the map-building step suggests. It then gets a bare value it cannot read under "mode". The fix is to pass inparams to invoke in both places. The other choice would be to drop the map and keep sending the bare mode, but the code already builds the map, and the results come back as a HashMap checked by checkResult. That points to a map-in, map-out call style.

Other methods in this class may have the same slip, and I still need to scan them. A test should check that invoking "repeat" and "random" sends a map whose "mode" entry equals the argument, and that errors from checkResult still come through.